Permission requests misbehave once more than one screen has used them. A later Activity or Fragment still gets a helper tied to the first screen that asked. The grant and deny callbacks also crash instead of delivering the requested permissions. Each screen should get its own request and result.

PermissionHelper is a lazily created singleton, and getInstance(target) only sets the target when it first creates the instance. Every later caller gets a helper still bound to the first Activity or Fragment, which may already be finished. So the request, and probably the result routing too, goes to the wrong screen. I could drop the singleton and build a helper per call. But other code probably relies on the shared instance to route results back, so I keep the single instance and rebind target to whichever object was passed on every call. The listener and permissions state are still shared, so two screens asking at once would overwrite each other. I need to check how those fields are reset between requests.

The result handling has a second bug. It casts permissions.toArray() to String[], but toArray() with no argument returns Object[], so the cast should fail at runtime and onGranted or onDenied never run. Passing a typed array, toArray(new String[0]), fixes both callbacks. A test should ask for a permission from one screen and then from a second one. It should check that the request goes through the second screen, and that granted and denied results reach the listener as a String array without crashing.